After saving lyrics in the tag editor, the edit reaches the track and storage, but the main screen's lyrics panel and player keep showing the old text until something else refreshes them. Saving should update the main screen right away, so users see their edit without a restart.

Right now the save handler in TagEditorActivity copies the field into track.lyrics and writes the track through PlaylistDao.insertTrack before finishing. Nothing tells the main screen anything changed, so its lyrics panel probably still holds whatever it displayed before. The player code already has a UI refresh task, player.UiTask. The simplest fix is to post UiTask(false, 0) on BaseApplication.handler after the store. I'd rather reuse that existing refresh path than have the editor reach into the main activity's views itself. What the two arguments mean still needs a look in UiTask, so I can be sure this value refreshes the display and does nothing else to playback.

In LyricsTest, the test should put the old lyrics on the main panel first, calling main.displayLyrics(track.lyrics) before save is clicked. That way the old text is really there to be replaced. Because the refresh is posted, the test must idle the main looper before checking that R.id.lyricsText reads the new text. It should still check the DAO copy and that the editor finishes.